Order amounts sent to the server when creating an order are sometimes one cent short. Prices are held as doubles in yuan and turned into integer cents by truncation, so a price like 19.99 can come out as 1998 rather than 1999. The same happens with the freight and with the payable total (goods total minus discount). The amounts submitted should be the exact cent values the user sees, so orders are charged correctly.

When the order body is built in OrderSettlementViewModel, each item's sale price comes from bean.orderPrice, or d.price for SKU rows, multiplied by 100 and then passed through toInt(). The freight and the commodityTotalPrice minus preferential amount are converted the same way. toInt() truncates toward zero. Because most decimal prices cannot be stored exactly as doubles, 19.99 * 100 can come out as something like 1998.9999…, and truncation turns that into 1998. The existing comment even claims truncation is fine, but that only holds for values like 12.5, which are exact in binary. The subtraction for the payable total makes the drift more likely.

The smallest fix is to round to the nearest integer with kotlin.math.roundToInt at all four conversion points. I also update the comment so it no longer describes truncation. I could switch the model to BigDecimal or store cents throughout, but that touches the beans and the UI. Rounding at the boundary is enough here, since inputs are limited to two decimals. roundToInt throws on NaN, and these values should never be NaN. A test should check that 19.99 becomes 1999 and 12.5 becomes 1250, and that freight and the discounted total are submitted correctly as well.